Paying from a bound bank card in the red-packet flows is unreliable. With two cards bound, choosing the second one for a packet or a transfer does not lead cleanly to its SMS code and result. Paying by card does not send the verification code when the pay dialog opens; the user has to wait out a countdown and ask for it again. Setting the pay password a second time through a card that is already bound seems to list that card twice. Card payments should work from any bound card and send the code right away. Re-binding the same card should leave a single card.

The J29 packet test binds one card while setting the pay password. It then opens the pay-choice dialog, checks its texts and taps the default choice button, which pays from the change. The transfer test types the password and pays straight from the change, so no card is ever chosen. The J30 wallet test sets the pay password twice through two different card numbers and expects both to show under "my cards". Its recharge waits 61 seconds on the main looper, passes the click guard and presses confirm to get "验证码已发送". That tells me the code is not sent when the card-pay dialog opens, only on a resend after the countdown. None of these tests choose a card that is not first in the list, and none re-bind a card that is already bound.

So I want the tests to cover what a user actually hits. In the packet test I bind a second card, ending 2847, through the red-packet server helper. In the transfer test I bind two cards up front. Both flows then pick the last card, see the SMS prompt with the masked phone, type the code, get the bank's refusal "银行卡扣款未成功，充值未到账", dismiss it, reopen the chooser and fall back to the change. The packet's expected dialog text grows to list both cards, with one more limit line between them. In the wallet test the second password change goes through the same card number. The card list must then show "**** **** **** 0123" exactly once, and I count it with Collections.frequency. The recharge no longer idles 61 seconds. It resets ShadowToast before confirming and waits for the "验证码已发送" toast, which pins down that the code goes out at once.

Since both flows do the same card dance, I put it in one helper, payWithLastCard, taking the host, the card suffix and the phone. I could copy the steps into each test, but then the assertions on the row order and the prompt would drift apart. The helper checks that the last three texts of the list are the card, its limit line and "添加新银行卡". That keeps the add-card row last and the chosen card right before it.

Choosing a row is tricky. I expect the list's item-click listener to read touches rather than plain item clicks, so performItemClick, which the chat helper uses, probably does nothing there. A second helper, tapRow, dispatches a down and an up event inside the row's bounds and then idles. With several cards the list may be taller than the dialog, so I scroll it by a large amount first and idle before reading children. The child index rows.getChildCount() - 2 is the last card, because each card row is one child carrying two texts and the add-card row is the final child. After scrolling, index 0 may no longer be the change row. But the fallback looks the dialog up again after reopening it, so the list should start from the top.

The production side has to match all this, and I still need to look at the exact code. The pay dialog has to request the SMS code as soon as a card is chosen, or as soon as a recharge opens. The mock bank server must refuse card debits for packets and transfers with the same tip text it uses for recharges. Binding must treat a known card number as the same card. The chooser must also show a limit line under every card, not only the first. The phone masking I assert in the prompt assumes the dialog hides the middle four digits after the first three. I should check that against the dialog's format.

Two edge cases need care. One is the card-pay failure leaving the pay dialog usable, so tapping pwd_pay_content reopens the chooser. The other is the change then being charged once, so the existing balance checks still hold.